Rotating the main screen while the first-launch protocol prompt is open leaves things broken. The prompt shows up twice, and the Home and Mine tabs are stacked again on top of the copies the system already restored. If the user had tapped "disagree", the follow-up ask comes back after rotation with no way to act on it. After rotation the user should see exactly one prompt over one set of tabs, and it should still work.

Today `homeFragment` and `mineFragment` are lazily built as fresh instances, and `init()` always adds both to `main_container`. After a recreate, the fragment manager has already restored the old tabs, so the new ones pile on top. Our click handlers then point at instances that are not the ones the user sees. The protocol check has the same flaw: whenever the user has not agreed, it shows a new `ProtocolDialog` even though the restored one is already there. I'll have the lazy properties first look in `supportFragmentManager.fragments` for an existing instance of each type. I'll run the add transaction only when `homeFragment` isn't added yet, and show the dialog only when none is present.

`ProtocolNextDialog` has a related problem. When it is restored, its `onClickListener` is never set, so on re-creation it should dismiss itself and leave the user at the main prompt again. The test should rotate with the prompt open and assert exactly one `ProtocolDialog` and one `HomeFragment`. It should then tap disagree and rotate again, and check that no `ProtocolNextDialog` remains, that a single prompt is back, and that agreeing still records consent.